The contracts export ignores the exercise passed to its constructor. It picks the accounts by that exercise, but the queries still filter by the application's global current exercise. Exporting for any year other than the one currently selected therefore mixes data from two years. The export should consistently use the exercise it was given.

The constructor of Contratos takes id_exercicio, and its own doc comment admits that this value only picks the accounts. The two export queries still bind Global.exercicio as the first parameter: the one built from sql_corpo, bound as exercise then month, and the one filtering on ID_EXERCICIO with ID_PLANO_DEBITO/ID_PLANO_CREDITO in contasContabeis. When a caller passes an exercise that differs from the global one, the account list comes from one year while the rows come from another. That produces wrong or empty results with no error.

The fix is to bind id_exercicio in both statements and update the doc comment to match. I could instead drop the parameter and read the global everywhere, but the constructor already accepts the exercise explicitly, so the per-call value is the one to honor. The month binding and the calcularSaldoAnterior choice between "<=" and "=" stay as they are. I should probably check whether other queries in the class still read Global.exercicio, and I should look at the callers to see what they pass. A test should construct Contratos with an exercise different from Global.exercicio and confirm that only rows from the passed exercise are returned.